In the support center list, tapping a tip's button whose action is not "inAppWeb" always tries to open the tip's content URL in an outside viewer, even when the tip has no URL. It should do nothing in that case rather than fail or misbehave.

Right now the click listener in SupportCenterAdapter checks whether notifyMoreBtnAction equals "inAppWeb". If it does, it loads CloudApi and opens tipContentUrl only inside a let, so a null URL is already skipped there. Every other case goes to the else branch, which calls Uri.parse on tipContentUrl without checking it and starts an ACTION_VIEW intent. When supportTipBean or its tipContentUrl is null, that call gets null. Depending on how Uri.parse handles null, it probably either throws or produces an intent that no activity can take. Either way the tap can fail.

The smallest fix is to make the else branch run only when tipContentUrl is not null. That matches the null handling the inAppWeb branch already has, and I'll update the comment to say the outside handler is used only when a URL is present. A test should check that a tap with a null URL and a non-inAppWeb action starts no activity, and that a non-null URL still starts an ACTION_VIEW intent.